The bind-bank screen's contract is misleading. The view's setLoading(boolean) actually reports whether the SMS code request succeeded, not a loading state. The presenter interface's parameter names and its doc comment do not describe what the implementation and the activity really pass. Names should describe the real meaning so future changes do not misuse these calls.

Today the presenter's code-request callback calls view.setLoading(true) and shows a fixed "SMS sent" toast on success. On error it toasts the server message and then calls setLoading(false). The activity's setLoading treats false as "code request failed": it tracks the failure and finishes the countdown so the button works again. Nothing about it is loading. In the contract, loadSupportBanks, requestBindCode and bindBankCard take names like bankCode, passwdText and channelText, and a comment says channelText is resent with the bind. That does not match the implementation, which takes mobile, cardNo, idCard and userName plus a fifth value called only ac. The activity also casts presenter to BindBankContract.Presenter at each call, which is probably redundant given the base class's type parameter.

I rename the callback to onBindCodeRequested(boolean success) and keep its true/false meaning. I considered splitting it into separate success and failure methods, but a single boolean keeps the activity logic and call order unchanged. I align the interface parameters with the implementation and drop the wrong comment. I rename ac to verifyCode, but the map key must stay "ac" for the signed request. The activity's override, its comments and its casts need updating too. A test should check that success calls onBindCodeRequested(true), error calls it with false after the toast, and the code is sent under "ac".